The password screens no longer build because several of their calls to shared helpers don't match how those helpers are declared. This covers the three-digit phone spacing, the phone-number check and the weak-password checks. The payment password screen is one of them, and the forgot-password and withdrawal-password screens have the same trouble. These screens need to compile again and behave exactly as before. The phone field stays prefilled from the login session and locked. Bad numbers and passwords with repeated or sequential digits are still rejected with the same messages.

In `PayPwdActivity`, `initViews` calls `EditTextSpacingInstaller.addThreeDigitSpacing` directly on the type. The submit and code-request paths go through `RegexValidator.instance` for `isPhoneNumber`, `hasRepeatedDigits` and `hasSequentialDigits`. As I understand the helpers now, `RegexValidator` is a plain singleton whose members are called straight on the type. `EditTextSpacingInstaller` is reached through an `INSTANCE` field. So both call forms here are wrong. Why the spacing helper takes that form is unclear, but the call site has to follow it. Going the other way, by adding an `instance` accessor or static wrappers to the helpers, would just bring back a second way to call the same thing. The forms the helpers already declare are what every screen should use.

The same mismatch probably exists in the sibling screens. `ForgetPwdActivity` needs the same spacing call, and it reads `LoginSession.username2`, which should go through `LoginSession.instance` the way this file already does. `WithdrawalPwdActivity` needs the validator calls fixed too. Its forget-password link passes `REQUEST_CODE`, so it should go through the navigator's for-result entry. Other callers of these helpers still need a search.

None of this should change behaviour. The same values are checked in the same order. The `||` means a password is still rejected if either digit check matches, and the toast texts stay the same. A test should pin down three things. An invalid number shows "请输入正确的手机号码". Passwords with repeated or sequential digits show the "过于简单" toast. The phone field is filled from `LoginSession.instance.username2` and disabled.